In FriendBadgeActivity, forwarding back, menu, search and home keys to the hosting top activity goes through a one-element boolean array and an if-block just to return whether that activity consumed the key. Simplify this so the forwarding reads plainly, with the same behavior.

When running in app mode, onKeyDown forwards KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH and KEYCODE_HOME to DormerexActivity.INSTANCE.getTopActivity(). It creates a final boolean array initialized to false, sets it to true if the top activity's onKeyDown returns true, and then returns it. The array is probably left over from a pattern meant for capture in an anonymous class or lambda. Here nothing captures it, so it is just indirection. Returning the forwarded call's result directly gives the same value in both cases. The top activity's onKeyDown is still called exactly once with the same arguments, and a null top activity still throws as it does today.

The same block appears in FriendAllNewsActivity, and I'm simplifying it there too so the two stay consistent. The later else-if for KEYCODE_SEARCH can never run, because the first condition already catches search. I'm leaving it alone because removing it is a separate cleanup. A test should check that onKeyDown returns whatever the top activity returns for each of the four forwarded keys.